The addresses form flow's finish performer gets its flow configuration and event bus through helpers whose names say nothing about the addresses feature. The address mapping goes through another such helper. Those names appear to belong to unrelated libraries, so a reader cannot tell what the calls do or where the flow state lives. The same calls appear in the other addresses performers and in the form-start handling. I want the finish performer to get its flow state and converted address from clearly named addresses-module code. Behaviour must not change.

Today FinishAddressesFormFlowEventPerformer.perform reads the configuration with com.facebook.appevents.codeless.d.d(flox). If that returns null, nothing is posted or dispatched and the callback is not called. Otherwise it builds two separate AddressesFloxFlow.Response instances, one for the bundle under ADDRESSES_FORM_FLOW_RESPONSE_EXTRA and one for the OnAddressesFormFlowFinished bus event. Each converts the AddressData with com.google.firebase.a.q. Null extras are replaced with w.i0() before either Response is built. The bus comes from codeless.d.h(flox), and when it is null the post is skipped but the dispatcher is still notified.

The trouble is readability. These helper names live under foreign package names, so the lookup of per-flow state by flox id is hidden. FloxFlowRegistry already keeps flows keyed by name with a getFlow accessor. The natural fix is to give that registry static accessors, configurationOf, eventBusOf and trackingOf, that read from getFlow(flox.id). Address conversion gets an AddressDataMapper.toAddressModel in the mapper package. I add @JvmStatic so the Java performers can call these like the old static helpers without going through INSTANCE. I keep a straight one-for-one replacement rather than restructuring, for example sharing one Response between bundle and bus, because the comments make clear the separate instances are intended.

Edge cases stay as they are. A missing flow gives a null configuration through the safe calls, so the early-out still holds. A null bus still skips only the post. I still need to check that the old codeless.d.d and .h looked up by flox id the same way the registry does. If they keyed differently, a lookup could start returning null. I also need to check that toAddressModel matches q field for field.

The same swap has to happen in FinishAddressesListFlowEventPerformer, OnSelectedAddressesEventPerformer, StartFormFlowEventPerformer and the Kotlin view that launches AddressesFormActivity. Any remaining callers of the old helpers need a search too. Tests should pin down three things. With a registered flow, the bundle and the bus each get a Response with the right configuration, a mapped address and non-null extras, and they are separate instances. With no registered flow, nothing is posted and the callback is not called. With a flow but no bus, the dispatcher still runs.